The city search screen's view binding, and the bindings of the other search screens, look up every view id through R.ViewIds. The project's generated resource class does not provide ids under that name. The standard Android place is R.id, and the bindings do not compile against it, so the search activities cannot bind their views. I want these bindings to resolve each view id from the normal resource id class. Binding must keep its current behaviour: the same views, the same order of checks, and the first missing id still reported by name.

The bind method in ActivityCitySearchBinding walks a labelled block named missingId. For each expected view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comments say the id left in that variable names the missing view in the error that follows. Every one of those ids is currently read from R.ViewIds. There is a long run of them, starting with cy_search, et_search, fl_tags and history_layout, then the hot_* layouts, names and recyclers, then iv_back and ll_num_cw. A second run comes after the root cast and covers rl_input_detail, rl_search_result, the search_pop_* views, and the tv_* text views ending at tv_tt11.

The problem is the container name. Android puts layout ids in the nested class R.id. Nothing here suggests R.ViewIds is generated, so these references probably fail to resolve. ActivitySearchBinding and ActivityCityBagSearchBinding have the same pattern. Those bindings are what CityBagSearchActivity and the other search screens rely on to reach their views, so the break is in shared generated-style code, not in any one activity.

The fix is to point every lookup at R.id and keep the id names as they are. I do not want to add an R.ViewIds alias class or a local constant table. That would mean keeping a parallel set of integers in step with the layouts, and a mismatch would turn a compile error into a wrong-view or missing-view failure at runtime. I also do not want to reorder the checks or merge them. The comment in ActivitySearchBinding says the checks run in declaration order and stop at the first null, so a layout missing several ids reports only the earliest one, and I keep that.

The edge cases are about keeping behaviour intact, not adding new behaviour. In ActivityCityBagSearchBinding, the cast of rootView to LinearLayout sits between two groups of lookups. Its comment notes that a root of the wrong type fails with ClassCastException there, not with the missing-view error, and I do not move it. In this file the second run of ids also follows a root cast, and its comment says a missing view there still breaks out with its own id. Some ids repeat across bindings, such as et_search, fl_tags, history_layout, search_pop_listview and tv_cancel_search. Under R.id they resolve to one shared integer per name, which is the usual Android arrangement. ActivitySearchBinding expects FlowTagLayout for both fl_tags and hot_country_flow_tag_layout, and its comment says the layout must use that custom class for both ids. That constraint stays as it is.

Other bindings beyond these three probably use R.ViewIds as well. I should search the whole project for that name and replace every use, so that no file is left pointing at it. I also need to confirm that each id name actually exists in the matching layout XML. R.id only gets a field for ids declared somewhere, and a typo would now show up as a compile error.

For tests, an instrumented or Robolectric check per binding would inflate the real layout and assert that bind returns non-null views for every field. A second test would drop one view, for example et_search, and assert that the resulting error names that id and not some later one. That pins the first-missing-id reporting. A simple compile of the app module already confirms that every R.id reference resolves.